The fragments reach the support action bar through single-letter names such as `android.support.v7.app.a`, `e`, `b()`, and `.a(...)`/`.b(...)` for title and subtitle. These say nothing about what they do. The fragments should use the readable support library names instead, so the title and subtitle code can be understood and maintained.

Today TopFragment's resume path sets the title with `getSupportBar().a(title)` and clears the subtitle with `.b("")`. Its helper casts `getActivity()` to `android.support.v7.app.e` and returns `activity.b()`, typed as `android.support.v7.app.a`. From the call sites, these names evidently mean the AppCompat activity, its support action bar, and setTitle/setSubtitle, but the letters themselves are unclear. The fix is to name `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setTitle` and `setSubtitle` directly. The calls do not change, and neither does the ClassCastException comment, apart from naming the class.

I could pull one shared helper out of all the fragments. But each fragment keeps its own `getSupportBar`/`getSupportActionBar`, so renaming in place keeps this change mechanical. SuperfoodsFragment, ProduceListFragment, FruitFragment, SeasonsFragment, ProduceProfileFragment and the others need the same edit. A null action bar would still throw, as it does now. A test should confirm that resuming sets the app name as title and an empty subtitle.